After viewing the high-score screen, starting a new game or resuming can leave the crosshair/gun graphics missing. Opening high scores after playing can likewise lack the score panel. Each menu choice should show complete, correct graphics whatever was on screen before. Shots should also register only on a target's visible pixels, not its whole bounding box.

The main menu handler in DuckHunt picks the action by matching `itemText` against `newGameText`, `highScoreText` and `resumeText`. The new-game branch calls `game.startGame()` and shows the canvas. The high-score branch calls `game.setHighScores(highScores)`. Neither checks what the canvas currently has loaded. The canvas probably swaps the gun images and the high-score panel in and out to save memory, so whichever was unloaded last goes missing. I will check both resources at the point of selection: before new game or resume, reload the gun images if `isGunMissing()`; before high scores, call `switchToPanel()` if `isPanelMissing()`. A single check shared by new game and resume covers resume after viewing high scores, and the guards avoid reloading on every menu pick.

In GameCanvas, `checkPixelHit` currently always returns true. I will make it return false for coordinates outside the image and otherwise compare the pixel's alpha against the threshold. I am also moving the dismissal of the game-over and high-score screens from `keyReleased` to `keyPressed`. Probably this stops the release of the menu select key from closing the high-score screen as soon as it opens.

Tests should cover:
- the gun appears on a new game and on resume after high scores;
- the panel appears on high scores after playing;
- a shot on a transparent corner of a target misses;
- a shot outside the image misses.